The preference store exposes the app's default preferences under a name that doesn't match what most callers expect. Code reads the same file under differing names, which is confusing to maintain. The message repository's lookup of the stored JID should read the defaults under the common name, while still returning exactly the same value as before, null when no JID is stored.

Right now `MessageRepository` looks up "JID_key" through `helper.store.defaultPrefs`, in a branch that dispatches on a `KClass` fixed to `String`. The first branch is the one that applies, so the result is `getString("JID_key", null)`. `PreferenceStore` builds one `SharedPreferences` for the `<package>_preferences` file and assigns it to `defaultPrefs`. I am giving the store `sharedPreferences` and `preferences` fields that hold that same instance, so callers can use the name they expect. This repository then reads through `sharedPreferences`.

I prefer adding aliases over renaming `defaultPrefs`. A rename would force every user of the field to change at once, and I haven't checked all of them. Because the aliases are the same object, behaviour stays identical. I still change every branch of the type dispatch (`getInt`, `getBoolean`, `getFloat`, `getLong`), not just the string path. That keeps the store read through one name only, and I leave the branch logic alone. The separate "tus" preferences are a different file and stay untouched. Other callers probably need the same switch, and some surrounding view-binding names are being realigned too, so those still need a look. A test should write a JID through the store's default preferences and check that the repository reads it back. It should also check that null comes back when the key is missing.